The cart-tab helper used by the cart checkout tests is flaky. Sometimes launch looks up the home list before the tabs exist. Other times the cart rows it waits for belong to a first load that a second load then replaces, so a later "+" acts on stale rows. The tests need to start from a settled cart tab every time.

Today cartTab calls StartAppTest.launch(false), clicks tab_cart at once, and then waits until the shopping_cart_lv adapter has the expected row count. There are two races. First, a shop_no left in preferences by an earlier toCart probably lets launch carry on before MainActivity's own shop reply has built the tabs, so launch can look up the home list too early. Clearing shop_no to an empty string through SharedPreferencesHelper before launching makes launch wait for that reply. Second, the cart loads once on resume and again when the tab is selected, and each load gets a new adapter. Waiting only on the row count can pass on the first adapter, which the second load then swaps out under a later click.

My fix waits for the first load's count first and keeps a reference to that adapter. Then it clicks the tab and waits for a different adapter with the right item count and child count. A test should show that rows touched after cartTab returns stay in place. Separately, SharingTest's SMS countdown needs stopping after each test, which is done elsewhere.